Two spots in the sorter panel block carry throwaway local variables that add nothing: the facing lookup when finding the chest behind a panel, and the success flag when assigning a filter item. Tidy them so the code reads more directly, with no change in behaviour.

Right now getChestPos reads FACING from the state into a local `facing` and then offsets panelPos by it. In the interaction handler, the result of sorterPanel.trySetFilterItem(world, handStack, state) goes into `success`, which is checked once and never used again. Neither local adds meaning the call itself doesn't already show. So I'll inline both: offset panelPos straight by state.method_11654(FACING), and call trySetFilterItem directly inside the if condition. Pulling out a helper or renaming would be heavier than this cleanup needs.

The order of evaluation stays the same. trySetFilterItem still runs exactly once, only when the held item is neither SORTER_PANEL nor MASTER_CONTROLLER, and its side effects still happen before the chat message is chosen. The green assigned message and the red error message keep their exact text. Nothing outside this file should need to change. Any test should confirm that getChestPos still returns the block adjacent in the FACING direction, and that both branches of the assignment feedback still fire as before.